Some parameters in ActionLauncher have misleading names. The error-broadcast helpers call their second argument `payload`, but it is the broadcast action, and `sendSuccessBroadcast` already calls the same thing `action`. Readers and callers are misled about what to pass. These names should say what the values are.

In ActionLauncher, `sendErrorBroadcast` and `sendBroadcastFromResource` take a String named `payload`. They pass it unchanged into `sendBroadcastWithCode`, or into `sendErrorBroadcast`, in the same position where `sendSuccessBroadcast` takes `action`. The value is the broadcast action, not a payload. The message and data travel in their own arguments. So the name is just wrong, and it makes the error path look as if it takes different input from the success path. I'll rename the parameter to `action` in both methods and update the calls forwarded inside them.

This is a rename only. Signatures keep the same types and order. The -1 status code, the null data in `sendBroadcastFromResource`, and the string-resource lookup all stay the same, so callers need no changes. The same kind of cleanup is happening in other classes, such as `ApiClient.execute` and `ArticleVoteStore`. Behaviour doesn't change, so a test only needs to confirm that both methods still send the given action with status -1 and the expected message.